The Robolectric tests carry hand-rolled helpers that the Java platform already provides. One test file has a private stream-to-string reader, and another has a varargs map builder. The update tests also build and dispatch JS events by hand instead of going through the page-side call path the other tests use. I want these helpers gone so the tests are shorter and read alike, with every assertion left unchanged.

JsBridgeTest has a private static read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Its only use is turning the intercepted _ANDROID_BRIDGE_JS.js response body into a string. InputStream.readAllBytes plus a String built with StandardCharsets.UTF_8 does the same job in one line. That lets me drop the helper and the ByteArrayOutputStream and InputStream imports. One detail: the old loop stops when read returns 0 as well as at end of stream. readAllBytes only stops at end of stream, so the new code is, if anything, stricter.

JsCommandsTest's params(...) likewise collapses into Map.of, and its HashMap import goes with it. Map.of rejects null keys, null values and duplicate keys, and it returns an immutable map. None of the current calls pass nulls. I still need to check that the handlers never write into the params they receive. Where a mutable map probably matters, as in UpdateTest's downLoad call, I wrap it in a HashMap. UpdateTest should also switch from building a JsEvent by hand to Page.call.

The tests themselves pin the behaviour. The script must still begin with "// The page side of the bridge", contain _fetchQueue, and end with the sys:bridged dispatch. All dialog, toast and intent assertions stay exactly as they are.